The Epoxy model classes for the banner ad and the 100-height shimmer card are named with a "2" suffix, unlike the usual trailing-underscore convention. The shimmer card's own toString already prints "ShimmerCard100Model_". The models are being renamed to AdBannerModel_ and ShimmerCard100Model_. The trade dashboard controller must build the renamed classes so it still compiles and behaves as before.

Today TradeDashboardItemController imports AdBannerModel2 and ShimmerCard100Model2. In buildAdModel it constructs the ad model and chains setModelId, setAdSize(AdSize.MEDIUM_RECTANGLE) and setDefaultAdId. In buildShimmer, for ShimmerType.CARD_100, it creates the shimmer model, sets id(...) and calls addTo(this). Once the classes carry the underscore names, these references no longer resolve. I am changing only the imports and the two constructor calls. The fluent setters on AdBannerModel_ return AdBannerModel_, so the existing chain keeps working without edits. I could keep the old names through a typealias, but that leaves two names for one class. The tests compare javaClass directly, so the real class name has to be the one used everywhere.

The same rename affects RewardDashboardController and BelleTraItemController, and any other callers still need a search. The file that held ShimmerCard100Model2 now holds ShimmerCard50Model_, so ShimmerCard100Model_ also needs a check that it still supports id(...) and addTo as used here. In TradeDashboardItemControllerTest, the javaClass lists must expect ShimmerCard100Model_ before TradeShimmerModel2 when the user is signed in, and AdBannerModel_ placed after the second header.